The web API bindings in AppComponent install ResultCallAdapterFactory (with kind 1) so that a refused call fails with the app's NetworkException. That behaviour is only a guess: no file in the project shows how the factory works or what kind 1 means. The job test pins that guess by expecting an UnauthorizedException carrying the server's error message on a 401. The API bindings should keep only what the project supports, with the call-adapter wiring listed as still left out. The tests should not assert error mapping that nothing backs up.

Right now AppComponent's Retrofit provider adds two call adapters: ResultCallAdapterFactory with the byte 1, then RxJava3CallAdapterFactory on the io scheduler. The comment above the bindings says the API's calls fail with the app's NetworkException. SessionAuthorizationJobTest has a field `answer`, defaulting to 200, that its recording interceptor uses as the status code. When the field is not 200 the interceptor returns a JSON body with a "Session expired" error. The aRefusedCallFailsWithTheAppsNetworkError test sets it to 401 and expects an UnauthorizedException whose getErrorMessage is "Session expired".

The trouble is that nothing in the project shows what ResultCallAdapterFactory does with kind 1. The test was written to match my assumption, not any evidence. That is the same situation as HeaderInterceptor kind 2, RequestInterceptor kind 1 and PolymorphicRegistration, which the comment already lists as left out. The consistent fix is to drop the factory from the builder and add it to that list. I could keep the factory and loosen the test to check only that some error arrives, but the wiring itself would still be a guess. Removing it leaves RxJava3CallAdapterFactory as the only call adapter. A non-2xx response then probably surfaces as Retrofit's own HttpException, which is fine as long as nothing claims otherwise.

In the test, the refused-call case goes and so does the `answer` field. The interceptor always answers 200 "OK" with an empty JSON object. The Content-Type header can go too, since the body's media type already says application/json. The assertTrue, NetworkException and UnauthorizedException imports become unused. The class comment should stop mentioning call adapters and binding 9, and keep only the signing description for binding 10.

What remains to pin down is the signing behaviour. A signed-in request carries "ACME-LOGIN other-login" in Authorization, and the next request has no Authorization header. Those assertions stay as they are. Other tests or code may rely on NetworkException coming out of the API calls, so that still needs a look before the factory goes.